The API model classes name their properties in PascalCase, like IsOk and RaceId, because that is how the backend's JSON keys are spelled. This clashes with Kotlin naming conventions and reads badly at call sites. The properties should use idiomatic camelCase names, and the models must still parse the same server JSON.

In BibConnectModel the constructor properties IsOk, ExternalId, Message, RaceId, Status and WaveId all carry the server's PascalCase names. Gson probably binds them by matching those field names to the JSON keys. If I only rename them to camelCase, deserialization breaks quietly. Fields come back as defaults: isOk as false, raceId as 0 and status as null. getStatusString would then always return an empty string. So each renamed property gets a @SerializedName holding the old wire name. That keeps the JSON contract without a custom field-naming policy on the Gson instance, which would hit every model at once. The private status keeps its visibility, and getStatusString now switches on status.

The same rename runs across other models, including Registration, ParticipantResult, LeaderboardDefinition and EventMediaSummary. Every Kotlin caller of isOk, raceId, externalId, message and waveId has to be updated. If the Gson config strips fields or ProGuard renames them, those rules probably need a look too. A test should deserialize a sample BibConnect response with PascalCase keys and assert that every field is filled. It should also check that getStatusString maps a known status code to its string.